Tests that tap a row in a RecyclerView through the SceneHome helper are unreliable. If the list's items have only just changed and it has not been laid out again, the tap can fall on a stale position and be dropped, so no page opens. Tests also repeat the same code to find the intent of the activity a tap started, and that code fails without saying which activities did start. Taps should land the way they would for a person tapping a drawn list, and a missing activity should produce a clear error.

Right now tapRow waits only until some row shows the text, then calls touch. touch resets IdsUtils.lastClickTime and sends a finger tap at the centre of the row view's left/top/width/height. When the adapter still has pending updates, or a layout is requested but not yet run, those bounds are out of date and the tap is lost. The helper that runs rows through the list's touch listener never runs the main looper after the data changes. So before every tap I drain the main looper and check rv.hasPendingAdapterUpdates() and rv.isLayoutRequested. If neither is set I stop at once. If either is, I advance the clock 20 ms with idleFor and try again, for at most 100 rounds. I stop quietly rather than throw, so a list that keeps asking for layout still gets its tap. I call settle in touch, and also in tapRow right after the await, because tests such as GroupPersonalityTest call touch on their own with rv.getChildAt(0).

Several tests repeat a generateSequence over nextStartedActivity with first { ... }. That call dies with a bare NoSuchElementException, and the list it failed to match is already consumed. I'll add opened(from, cls), which collects every started intent and returns the first whose component class is cls. When none matches, it fails with an error naming cls and listing the short class names that did start. A scene tab's own launches are skipped this way. GroupTest and GroupBindingTest then call opened. The new personality test should open group details through tapRow and add a preset by touching a freshly bound tile.